The Performance Monitoring plugin's loader builds its Lua module through the older name-based registration: it reads the library name passed to `require`, registers a table under that name, and routes every call through one shared handler that compares strings to decide what to do. I want the loader to use the module-table facility of the JNLua API instead. Lua code must still get `setPerformanceCollectionEnabled`, `startTrace` and `stopTrace` with the same names and arguments. The goal is one clear, direct binding per function, with no string comparison on each call.

Right now `invoke` takes the library name with `checkString(1)` and calls `luaState.register` with an array of `LuaFunction` objects, then returns 1. `LuaFunction` is a private `NamedJavaFunction` that only stores its name. Its own `invoke` compares that name against the exact strings `setPerformanceCollectionEnabled` and `startTrace`, and anything else goes to `stopTrace`. That means every call does a string comparison, and a mistyped name would quietly become a `stopTrace` call. The registration also depends on the name argument from `require`, and `register` probably creates a global under that name too.

I'll replace the whole thing with `luaState.pushModuleTable`, passing one entry per function. Each entry pairs the Lua name with its own small `JavaFunction` that calls the existing static helper: `setPerformanceCollectionEnabled(checkBoolean(1))`, `startNewTrace(checkString(1))`, or `stopTrace(checkString(1))`, and returns 0. This removes the dispatcher class completely, and the library name is no longer read. I prefer this to keeping `LuaFunction` and just changing the registration call, because keeping it would leave the fall-through to `stopTrace`. I'm returning whatever `pushModuleTable` returns. That is probably 1, for the table it pushed, but I still need to check it against the library. The `NamedJavaFunction` import is replaced by `ModuleFunction`.

A test should check four things. `require("plugin.firebase_performance_monitoring")` returns a table with exactly these three functions. Each function reaches the right helper. A non-boolean or non-string argument still raises the same check error. Trace names still go into the existing map the same way. I also need to check whether any Lua code relies on the global that `register` probably created, since that global is probably no longer set.